Fixed-size lists across the app, such as preview suggestions, tab groups, gradient stops, allowed request keys and default sources, are built through a list helper on BottomSheetSurface, a UI component class. That puts collection-building somewhere it does not belong and ties unrelated code to it. These lists should come from the standard Kotlin collection helpers, with the same contents and order as today.

Right now, in ComposeLambdaDispatcher, the preview suggestions and the tab groups are both built with BottomSheetSurface.listOf over an array. The suggestions are one QuerySuggestion, one Website and one HistorySuggestion. The tab groups are NormalTabs and IncognitoTabs. The same helper turns up in ChatRequestKeys, FlashMode, SentryReporter, GradientBrush, ConnectorSources and several drawing lambdas. ConnectorSources also uses a single-item variant, listOfOne. A bottom-sheet class has no reason to own generic list creation. Kotlin's CollectionsKt.listOf(array) already provides it, and it returns a read-only list in array order, which is what every caller here needs.

So in this file I import kotlin.collections.CollectionsKt and swap both call sites, keeping the arrays exactly as they are. The surrounding rememberedValue slot reads are order-sensitive, so I won't touch or reorder them. In ConnectorSources I'll use Collections.singletonList for the one-element case. Every other caller across the project also has to move over before the helper can be dropped, and I still need to search for remaining uses. A test should check that the preview list holds three suggestions in the given order, that the tab groups list holds both groups with NormalTabs first, and that static lists such as allowedKeys and DEFAULT_SOURCES keep their contents and order.